The permission helper test launches the app's full main screen just to have a host activity. Now that launching the main screen runs the whole start-up chain and opens the splash screen, this test depends on a lot it does not need. It should use a plain activity, so it checks only the permission request and its callback.

The test builds MainActivity through Robolectric only to pass an activity into PermissionHelper.checkPermissions and then check that the callback fires and the device SDK starts. Other tests now launch the main screen through a shared helper. That helper grants the app's permissions, resets StartupHelper, waits for configs and the ad loader, and expects a splash screen to be started. Going through MainActivity here would therefore drag in that whole start-up chain. Worse, a pre-granted permission state would defeat the point of a permission-request test.

A bare FragmentActivity is enough. It probably suits whatever request API the helper uses, though I still need to confirm that. It carries none of the app's own launch side effects. The assertions stay as they are, pinning that the request ends in its callback and starts the SDK. No stub server or shared launch helper is needed for this test.